The assessment form screen misbehaves in several ways. It closes with a "获取定位权限失败" toast right after location permission is granted. Background auto-save can crash once the screen is destroyed, and it ignores the flag that is supposed to switch it off. Silent auto-saves pop up a "保存失败" toast when they fail. A media player and the cover-image output stream are not cleaned up on every path. When validation fails, the screen sometimes does not scroll to the first invalid field. All of this should be fixed so the form behaves as users expect.

The permission listener passed to the base activity calls `finish()` and shows the failure toast when `result` is true. That means a user who grants location access gets thrown out, and a user who denies it stays. The condition is simply inverted, and the fix is to negate it. Nothing else depends on the branch.

The auto-save path has three problems. The `TimerTask` reads the `handler` field directly. `onDestroy` sets that field to null before it calls `timer.cancel()`, and a task that is already running can still fire after the field is cleared, which gives a NullPointerException on the timer thread. I'll cancel the timer first and then clear the field. In the task I'll copy the field into a local and null-check it, because cancel does not stop a run that is already in progress. Separately, `handleMessage` always calls `saveDraft(false)`, even though there is an `autoSave` field meant to control this, so I'll gate the call on `autoSave`. Finally, the subscriber inside the draft-saving method shows "保存失败" in `onError` no matter what. The success side probably already respects `showToast`. A failure during a silent save (`showToast` false) shouldn't interrupt the user either, so `onError` should check the same flag.

There are two resource paths. In the block around the `IOException` catch, `player` is probably a MediaPlayer used only to read video metadata, and it is never released. Adding a `finally` that calls `player.release()` covers both the success path and the exception path. I still need to confirm that `player` isn't used after that block and that it can't be null when the `finally` runs. In the Glide cover callback, the `BufferedOutputStream` is opened inside a plain try, so an exception from compress or write leaks the stream. Switching to try-with-resources closes it on every path. If the body already calls `bos.close()` explicitly, a second close is harmless for this stream type, but I'll check that call and drop it if it's redundant.

The scroll-to-first-error logic uses `smoothTo == 0` to mean "no target yet" and `smoothTo != 0` to mean "scroll". A view's `getTop()` can legitimately be 0, though. When the first invalid section sits at the top of the scroll content, the check treats it as unset: a later section overwrites it, or the scroll is skipped. The fix is a sentinel that can't be a real offset, -1. That means changing the reset at the start of validation, the `smooth && smoothTo != -1` guard before `scrollView.post`, and every "first error wins" check for the ID card, agent and insurance card sections. I also need to search the file for any other place, for example inside the `FormInfoItem` validation loop, that compares or assigns `smoothTo` against 0. If I miss one, a single stale 0 would bring the bug back.

I'm choosing a sentinel value over a separate boolean "found" flag because it keeps the existing shape of these checks and touches fewer lines. For the handler race, I considered keeping the handler alive and relying only on `autoSave`, but a destroyed activity shouldn't be saving drafts at all, so the null-safe send plus correct teardown order is the right combination.

For tests, I'd check that granting permission keeps the activity open and denying it finishes with the toast. I'd confirm that destroying the activity while the timer is active does not crash, and that `autoSave` set to false stops periodic saves. A failed silent save should show no toast. Validation with an error in a section whose top is 0 should scroll to that section. Releasing the player on an `IOException` is harder to observe, but a unit test around that method with a failing data source would confirm it.